The media atom control keeps edit-mode and input-row-dialog flags that nothing reads, and the control shows its media the same way in every mode. These dead fields mislead readers into thinking the display depends on mode. Remove the unused state while keeping callers working.

EBookMultiMediaofAtom holds m_bEditMode, which starts true, and m_bInputRowDialog, which starts false. setEditModeFalse and setIsInputRowDialog only write them. Within this class nothing reads either flag, so the thumbnail and value are drawn the same way whatever mode the control is in. The fields are write-only state. They suggest behaviour the class does not have.

I will drop both fields. I keep the two public setters as empty methods so callers still compile, and I change their doc comments to say the media shows the same in either mode. Deleting the setters would mean touching every caller, which is a wider change than needed. The same pattern applies to ScanofAtom's m_bInputRowDialog and to ViewAttrib's m_bDynamicFormChange. ViewAttrib also has an isDynamicFormChange getter that I will remove, so I still need to check that no caller uses it. There is no new behaviour to test. The check is that the project builds and that the media control looks the same before and after setEditModeFalse or setIsInputRowDialog(true) are called.